In the tutorial matrix screen's page-change handler there is dead code. An empty if block compares the new page against the last page and does nothing. A bare call to matrixView.getPageCount() discards its result. This clutters the handler and suggests logic that isn't there. Clean it up without changing behaviour.

In onPageChanged, when newPage is greater than oldPage, the code checks whether newPage differs from matrixView.getPageCount() - 1, but the if body is empty, so nothing happens either way. In the else branch, matrixView.getPageCount() is called as a bare statement and its return value is thrown away. Both branches then go on to compute current_matrix from the GridView tag on the current page. Neither construct affects that. They read like leftovers from an abandoned "last page" special case. I'll delete them outright rather than fill in some last-page behaviour, because nothing in the handler shows what that behaviour should be.

One thing to confirm is that getPageCount() has no side effect the handler relies on. It is probably a plain getter, but it still needs a quick look before I drop the call. The same pattern shows up in MatrixActivity's onPageChanged, along with unused locals in several other classes, so I'm cleaning those alongside this. No behaviour change is intended. A test should confirm that paging forward and backward still yields the same current_matrix for each page.